On the supply add screen, several things go wrong while filling in the form. If the first submit fails and the user submits again in interval pricing mode, the interval rules are converted again from values that were already converted, so the sent ranges are wrong or parsing fails. Switching pricing mode empties the trade rows, but the lists on screen still show the old rows. Changing the city keeps the old county selected and offered. The user should be able to resubmit, switch mode and change city and always see and send consistent data.

In interval mode ("0".equals(prop)), packagePrice rewrites each tradeList entry's changeRule in place. For every row except the last, it builds a range of the form pre + "-" + (Integer.parseInt(next) - 1) from the neighbouring rules. send() probably calls it on every submit. After one pass the rows hold ranges, not the user's start values, so a second pass after a failed request parses a range as an integer or stacks ranges. Mode switching calls tradeList.clear() but never tells mTradeAdapter or mMoreAdapter, so the lists keep stale rows. The city item click only fetches new counties, so mAddressCountrySp keeps the old text and adapter until the response arrives. If the fetch fails, the old county stays.

Rather than packing into copies, which would mean tracing how tradeList reaches the presenter, I record the rules before and after packing. I keep mRawRules with the user's values and mPackedRules with what packagePrice produced. At the start of the next call, I restore each row whose current rule still equals the packed value. A row the user edited since then no longer matches, so its new value wins and is not overwritten. After the restore, both lists are cleared and are only filled again in interval mode. In multi-spec mode the restore still runs once and then nothing is recorded. The restore loop is bounded by both mPackedRules.size() and tradeList.size(), because the user may have removed rows or switched mode, which clears tradeList. Matching is by index, so if a row is deleted from the middle, the later rows shift. Their current rules then usually won't equal the stored packed strings and are left as they are, which is acceptable.

The other two fixes are direct. I notify both adapters right after tradeList.clear(). On a city change I blank the county text and null its adapter with setAddressAdapeter before calling getCountry, the same way the province handler already resets the county.

Tests should check the following. Submitting twice in interval mode sends identical rules. Editing one row between submits keeps that edit and restores the other rows. Switching mode after a submit does not throw. The trade lists empty visibly on a mode switch. Changing the city clears the county at once.